Several spots in the networking code use one-letter or cryptic local names: `x` for a resolved `InetAddress` in the DNS and reachability helpers, and similar names elsewhere. Readers have to work out what each holds, so these should get descriptive names without changing behaviour.

In `ELongOkHttp`, the two helpers that resolve `domain` each loop up to two times. Each calls `InetAddress.getByName` and stores the result in a local named `x`. The first reads `getHostAddress()` into `host` and breaks when it is non-empty. The second calls `isReachable(2000)` and returns as soon as that is true. The name `x` says nothing, and the same kind of thing happens in the companion classes: `n` in `OkProcessPost`, `leve` in `NetConfig`, and `c` and `t` in `NetServiceImpl`.

I'm renaming `x` to `address` in both places. I'll do the matching renames in the other classes in the same pass, including the comment in `NetServiceImpl` that refers to `t`. These are purely local variable and parameter names, so callers are unaffected. Java doesn't bind arguments by parameter name, so renaming interface-implementing parameters is safe too. The retry counts, the 2000 timeout, the break and return conditions and the exception handling all stay exactly as they are. No new test is needed beyond checking that the code compiles and existing behaviour holds.